`DataSetUtils.union` breaks when the second data set has only some of the first set's columns. The union should still line up by ds1's column order, and any column ds2 lacks should come back as null. Today the union fails for partial column sets that callers need to merge.

Right now `union` gets the selected fields of both sets. If `fields1.containsAll(fields2)` is true, it re-selects ds2 using ds1's whole field list, so the columns line up by position. That condition also holds when ds2 is a strict subset. In that case `ds2.select` asks for columns ds2 does not have, which probably throws or gives a mismatch. So the only case the branch really handles is identical column sets, just in a different order.

The fix is to build the select list from fields1. Each field ds2 has stays as the plain name. Each missing field becomes "NULL as " + f, which keeps both names and positions aligned with ds1. I keep the existing branch condition rather than loosening it, so a ds2 with extra columns still goes through unchanged as before. A test should union a three-column ds1 with a ds2 that has two of those columns in another order. It should check that the second row comes out as org, amount, null. Whether an untyped NULL works for each column type in the union still needs a look.